The audio controller's field names misdescribe what they hold. The flag raised when playback finishes is called a "loading" flag, and the job names are swapped around. That makes the end-of-playback logic hard to follow and easy to break. The names should say what each field actually does, with behaviour unchanged.

In PlayerEventListener's end-of-playback handler, playback stops and isPlayingFlow is set false. Then isLoadingFlow is set true, the position is moved to the duration, and the job in positionJob is cancelled and cleared. Nothing is loading at that point. The flag actually means "playback ended", and the UI's end effect keys on it for auto-advance or close. positionJob holds the simulated clock job. In AudioPlayerController the field durations holds the latest request id, and durationState holds the step timestamps. The Kotlin side already aliases these to other names on import, which shows how misleading they are.

I plan a pure rename in every file that uses these names: isLoadingFlow and isLoading become playbackEndedFlow and playbackEnded, positionJob becomes simulatedClockJob, loadJob becomes progressJob, durations becomes latestRequestId, and durationState becomes activeStepTimestamps. Then I can drop the import aliases. I am renaming rather than adding a new flag beside the old one, because two flags for the same state could drift apart. This listener has to cancel and null the clock job under its new name. A test should check that when playback ends the ended flag reads true, isPlaying reads false, the position equals the duration and the clock job is cleared.